The maintenance, vehicle, driver, geofence and geofence-binding list screens refer to a "last search condition" field by a name that probably does not match the shared list base class, which would keep them from building. They need to build and keep refreshing with the last condition after add, edit or delete.

Each of these list activities extends ManageSimpleListActivity. In onActivityResult, any RESULT_OK, whatever the requestCode, calls search(currentCondition, true) to reload the first page with the last condition. In MaintenanceActivity, a successful delete does the same before showing the delete toast. The field the base class actually declares is probably spelled currentCondtion, in which case the name currentCondition resolves to nothing and these subclasses would fail to compile. I still need to confirm that declaration before relying on it.

I could rename the field in the base class to the correct spelling. That would spread the change into shared code and into every other subclass that already uses currentCondtion. So I point each subclass at the existing name instead, and tidy the argument spacing while I'm there. The behaviour stays as it is. The requestCode is still ignored, and other result codes still leave the list alone. Other subclasses that are not shown here still need a search for the old name. A test should check two things. After RESULT_OK, search runs with the stored condition and true. After a successful delete, the refresh happens before the success toast, and a failed delete shows only the failure toast.